The time a party member's health was last seen is stored inaccurately. A millisecond timestamp can be off by about a minute from when the relay update actually arrived. Anything that depends on how recent a member's health is can therefore judge it fresh or stale wrongly. The recorded last-seen time should be exactly the moment the update was received, and the health display and alerts should behave as they do now.

PartyRelayClient keeps each member's health as a float array of hp, maxHp, alive flag and lastSeenMs, and storeHealth writes the current millisecond clock into the last slot. A float carries only 24 bits of mantissa. At present-day epoch values near 1.7e12, neighbouring floats are 2^17 ms apart, roughly 131 seconds, so the stored timestamp is rounded by up to about a minute either way. That is the defect. hp, max and alive are unaffected. A double represents whole milliseconds exactly, well past any real clock value. So I am widening the array element type to double in the map, in getHealth and in healthSnapshot. I am keeping the four-slot layout rather than splitting the timestamp into its own long field or record. That keeps every reader's indexing unchanged and confines the change to type declarations.

In PartyFeature the readers have to follow. checkAlerts iterates healthSnapshot, and rowText and the HUD loop call getHealth. The editor-preview placeholder becomes a double literal. The arithmetic stays the same: the low-health percentage mixes a 100f literal into double math, which only widens. hp and max are still parsed with getAsFloat and widened on store, which is harmless. Any other consumer of the last-seen slot, such as a staleness check, probably exists and still needs a look to make sure it reads a double. The test should record the clock just before the relay sends a snapshot. It then asserts that Alice's stored timestamp falls between that instant and the time of the check, a window that float rounding would routinely violate.